The code that stores and reads the average session time has redundant casts and a throwaway local variable, which makes it harder to read. It should be simplified so it reads cleanly, while the stored average and the value returned to callers stay exactly the same.

When a session ends, the controller increments numSessions and stores totalSessionsTime divided by numSessions under kAverageSessionTimeKey with putFloat, casting numSessions to float first. totalSessionsTime is probably already a float, since it feeds a float preference, so that cast adds nothing. I still need to check its declared type before dropping the cast: if it were an int or long, removing the cast would switch to integer division and quietly truncate the average. In getUserSessionTime, getFloat already returns a float, so casting it to float is pointless, and holding it in a local before widening to double adds nothing either. I can return the widened value directly.

I'm keeping the float storage and the Double return type, because callers and the existing preference data depend on them. Tests should confirm that an average like 10 over 4 sessions still comes out as 2.5 rather than 2.0, and that getUserSessionTime returns 0.0 when nothing has been stored yet.